Across the Compose screen code, every layout node that records the composer's current composition locals (`composer.l()`) stores them in a variable typed with an opaque internal class name. Readers cannot tell what the value is. The code also depends on an internal type rather than the public runtime contract. I want these locals variables typed with the public Compose runtime interface for composition locals, in this panel file and in the other screen files that follow the same pattern. Rendering behaviour should stay exactly as it is. The goal is code that is easier to read and less tied to runtime internals.

In `PanelContent`, each composable body that emits a layout node follows the same sequence. It computes a policy, reads `Long.hashCode(composer.T)` as a key hash, and captures `composer.l()` into a local. It then materializes the modifier with `n0.a_2.c` and calls `composer.e0()`. The captured locals are typed as `Z.l0_2`. That holds for the outer columns, the image and placeholder boxes, the tag boxes inside the row, the button box, the chips column and the buttons row. The name says nothing about what the object is. The only thing tying these variables to that class is this declared type.

What each local actually holds is the set of composition locals in effect at that point. The public runtime already names that concept `androidx.compose.runtime.CompositionLocalMap`. I plan to declare every one of these variables with that interface and to import it in place of `Z.l0_2`. I could have left the concrete type and added comments at each site explaining what it is. That would repeat the same note a dozen times, and the dependency on the internal class would remain. Retyping the variables to the interface carries the meaning in the type itself. It also narrows what the code assumes about the value to the contract it actually needs.

For this to compile, `composer.l()` must be assignable to `CompositionLocalMap`. That is probably true because the concrete class implements the interface, but I want to confirm it on the composer's declaration. The more important check is downstream. A little after `e0()`, each locals variable is handed to a setter on the node, alongside the key hash and the materialized modifier. If that setter's parameter is declared as the concrete `l0_2` instead of the interface, the wider static type will no longer fit. Each call site then needs either a cast or a widened parameter. I still need to look at that setter before relying on the change.

Behaviour should not move at all. Nothing in the sequence changes: the order of reading the hash, capturing locals, materializing the modifier and calling `e0()` stays the same. The `composer.S` branches and the later `p(true)` closing calls are untouched. Only the static type of a local variable differs, so the object passed along is the same instance as before. The one subtle point is the comment about reading the hash before `e0`. It still describes the code correctly, because none of these reads is reordered.

The same pattern repeats in `ComposeScreenLambda`, `ItemRow`, `JalaliPickersKt` and the screen holder that uses `final` locals. They all get the identical treatment so the codebase stays consistent. In each file, the `Z.l0_2` import goes away only once no reference to it remains. Other imports from `Z`, such as `X_2`, `a1_2` and `q_2`, stay because they are still used. Further screen files probably share this shape too. I will search for remaining `l0_2` uses so none is left half-converted.

For verification, the main guarantee is that the affected modules compile with no remaining references to `l0_2` in these sites. Beyond that, a UI test should render the panel, including the image or placeholder box, the tag row, the chips and the buttons. It should assert that values provided through composition locals, such as the theme colours read via `composer.j(themeColors)`, still reach the nested nodes. It should also confirm that recomposition after a state change produces the same tree as before.